Several Robolectric tests repeat the same three steps: build the convert screen from a tool's intent, wait until it starts its player, then take that player intent. The copies also drift apart; one waits on finishing instead of a started activity. Each test should get the player intent through one shared path, so these flows stay the same and are easier to keep right.

Today the split-video test builds ConvertScreenActivity with Robolectric from the convert intent and calls setup(). It then idles through TestMedia.waitFor until shadowOf(screen).peekNextStartedActivity() is non-null, and finally pulls the player intent with getNextStartedActivity(). CompressTest and SpeedUpTest carry the same block. ExtractMp3Test instead waits on convert::isFinishing. That check probably holds too, but only as long as the screen finishes after, or at the same time as, starting the player. Waiting for the started activity itself is the more direct condition.

I'll add a static helper next to waitFor in TestMedia that takes the convert intent and returns the started intent. I'll also add the imports it needs there. A plain Activity is enough for the local, since nothing here needs the concrete type. Each caller keeps its own assertion on the player class: MediaPlayerActivity for video, AudioPlayerActivity for mp3. That way the tests still pin down which player opens and what file it gets.